When a sync run finds bookmarks that are not yet on the server, it uploads them but never sends the user's local deletions in that run. Those deletions only reach the server in a later run that has nothing new to upload. Until then, other devices keep showing bookmarks the user already deleted. Every sync run should push pending deletions, whether or not it also uploads new bookmarks.

In `select`, the list of unsynced bookmarks decides which path runs. An empty list calls `deleteRemoteBookmarks`. A non-empty list calls `createAllNonSyncedBookmarks`, and its callback loop calls `adjustFcmsToLocal` directly once `index + 1 == allBookmarks`. So when there are uploads, deletions are skipped. The existing comment says so: deletions are sent only in runs with no unsynced bookmarks. The db contract keeps deleted rows that have a server id as `ep_bo_deleted=1` until sync removes them. A user who deletes one bookmark and adds another therefore keeps the stale one on the server.

The smallest fix is to chain the steps. After the last create completes, I call `deleteRemoteBookmarks` in place of `adjustFcmsToLocal`. The delete path should already end in the fetch, so every branch still finishes in `adjustFcmsToLocal`; I'll confirm that in `deleteRemoteBookmarks`. I prefer this to running the deletes alongside the creates, because a sequence keeps the fetch last and avoids racing the server state. I'll update the comment in `select` and the German Javadoc to match. A test should pin down that a run with both a new bookmark and a deleted synced one sends the create, then the delete, then exactly one fetch.